Login misbehaves in several ways. Any host other than the known gateway domain is contacted over plain HTTP, when only a gateway running on the device itself should be. An account with a fractional balance, such as 1200.5, breaks both the balance check and the step that opens the Send SMS screen. A password change the server rejects with "Returned Error" is reported as a success. Progress dialogs are hidden rather than closed. The app should use HTTPS for remote hosts and show fractional balances grouped, such as "1,200.5". It should report server errors and close its dialogs properly.

In validation, `BSWS_URL` gets "https://" only when `strHost` contains "smsgateway.example". Every other host gets "http://". I want remote hosts on HTTPS too. Plain HTTP should stay only for a gateway on the device, which I can spot by matching `strHost` against localhost or 127.0.0.1, with an optional ":port". Anchoring with `matches` matters here. A `contains` check would also let a host like "localhost.example.org" through. A test can type "sms.example.org", press login, and assert `BSWS_URL` is "https://sms.example.org/webservice/bsws.asmx".

The balance path only handles whole numbers. The regex `-?\d+(\.\d+)?` already accepts a decimal. But for BAL the first token goes through `Long.valueOf` and `%,d`, and the login branch also calls `Long.valueOf`, so "1200.5" throws NumberFormatException. For display I'll parse with `Double.valueOf` and format with `NumberFormat.getInstance()`. That groups thousands and keeps the fraction, giving "1,200.5". `%,d` can't print a fraction at all. One catch is that `NumberFormat` follows the default locale and caps fraction digits, which is probably fine for a balance. `lnAcBalance` stays a long, so I'll take `Double.valueOf(...).longValue()`, which drops the fraction. There's another trap in the BAL condition: a string containing "Expires on" passes even when its first token isn't a number, and the parse then throws. I'll add a check that the first space-separated token matches the numeric pattern before parsing. A response that fails it should go to the existing else branch, which I still need to review for what it shows. Tests should cover "basic": the balance check reads "Your Acccount Balance is 1,200.5\nExpires on 30/06/2027", and the Send SMS screen shows "1,200". The "demo" account should still show "25,000".

The password-change result is treated as a failure only when it contains "SoapFault" or "Exception". A server reply with "Returned Error" falls into the success branch. I'll add it to that condition so it gets the same masked error message.

`PrgDialog.hide()` leaves the dialog attached to the window. That can leak when the activity finishes, such as after login opens Send SMS. I'll change it to `dismiss()` in both tasks here. SentItems has the same `hide()` call and needs the same fix.